The neighbour detail screen no longer builds against the reworked shared pieces it depends on. The base detail fragment, the data binding, the generated resource ids, the phone/email helpers, the image gallery view and the company model have all been reshaped, and this fragment still uses the old names and call styles. I want it to compile against the current APIs and behave as before. The title, subtitle, annotation and gallery image should still take part in the shared-element transition. Web, Facebook and LinkedIn links should still open with a scheme added. Tapping a gallery image should still open the gallery dialog.

Right now `NeighbourDetailFragment` passes `viewModelClass` to `BaseSwpDetailFragment` and reads views through `dataBinding`. It overrides `sharedElementViews` and takes layout and id constants from `res.FragmentLayouts` and `res.ViewIds`. It imports `dialPhone` and `sendEmail` from an `intents` package. It reads `website` off the company and calls `ensureHttpScheme()` as an extension on the string. It drives `ImageGalleryView` through `setOnImageClickListener` and `setImages`. All of this matches an older shape of the surrounding code, and none of it still holds.

The cause is that the shared layer moved underneath the fragment. `ForumListsFragment` gets the same treatment: `viewModelClass` becomes `classType` and `dataBinding` becomes `binding`, so the base classes now take and expose those names. `NeighbourDetailBinding` is now a hand-written class on top of `ForumAreaBinding`. It exposes `txtSubtitle` and `txtAnnotation` as properties, and it fills the subtitle from `it?.url`, which tells me the company's link field is now `url` rather than `website`. The helpers now live in `util` (`dialPhone`) and `utils` (`sendEmail`). I import them from where they are rather than renaming packages. `ensureHttpScheme` is now a plain function taking the string. The gallery view exposes `onImageClickListener` and `images` as assignable properties, so I assign a lambda and a list instead of calling setters.

For resources I alias `R.layout` as `FragmentLayouts` and `R.id` as `ViewIds` in the imports, the same way `NeighbourListFragment` now does. That keeps every call site such as `FragmentLayouts.fragmentNeighbourDetail` and `ViewIds.txtTitle` unchanged. I prefer that to a new constants holder or rewriting each reference to `R.id.…`. The shared-element override becomes `pages`, which I take to be the name the base detail fragment now declares. The name is unclear for what it holds, so I check the base class to confirm this is the list it uses for the transition. I build it with `listOfNotNull<View>`. The title and gallery entries still go through non-null casts, so a missing view or id still throws before the null filter does anything. The KDoc saying the casts throw stays accurate.

The LiveData value for `companyDetail` is now nullable. Inside the observer I only call `bindCompany` when there is a company. A null emission therefore leaves the previous name and gallery images in place. It does not clear them or crash. The binding itself sets the title and subtitle to `it?.name` and `it?.url` on its own observer, so those fields do go blank on null. I accept that split for now. The three browse handlers keep their early exit when the value or field is null, and only the field name and the scheme call change. Phone and email still pass the stored value straight through, as the existing comment says.

Beyond this file, the other fragments on the same base classes need the same renames, and some of that is already visible in `ForumListsFragment` and `NeighbourListFragment`. Anything else that still reads `website` on the company model needs a look. So does any caller of the old gallery setters.

A test should pin down a few things. The subtitle shows the company `url`. Clicking the web card with a scheme-less url opens it with an http scheme. Clicking Facebook or LinkedIn behaves the same way. A gallery image click opens `GalleryDialogFragment`. A company without an image sets `images` to null, and one with an image sets a single-element list. A null emission from `companyDetail` does not crash the fragment.